When the top-up page opens in the browser after a login token is fetched, a request URL that already has a query string gets a second "?" and ends up malformed. Also, when handling the token result fails, the progress dialog stays on screen. Both should work cleanly.

In the SUCCESS branch of getLoginToken's onPostExecute, the code always builds the URL as reqUrl + '?' + REQ_PARM_KEY_LOGIN_TOKEN + '=' + token. That is fine for a bare URL, but if reqUrl already carries parameters, the result has two question marks and the token is probably not read as its own parameter. The simplest fix is to choose the separator: '&' when reqUrl contains "?", otherwise '?'. I am not moving to a URI builder, because a string check is enough for this one append and keeps the code short. A fragment in reqUrl would still go in the wrong place, but that is a separate case.

The catch block logs and calls showBrowser(reqUrl) without dismissing the progress dialog. It needs a dismissProgressDialog() call before showBrowser. A test should cover a reqUrl with and without an existing query, and check that the dialog is gone after an exception.